Publishing a dynamic with a picture picked from the Find tab's album does not upload the picture correctly. That picker does not compress images, so its pictures carry only their own path. Publishing should work whether or not the selected pictures were compressed.

Right now PublishActivity always passes getCompressPath() of each LocalMedia to fetchTokenAndUpload, both in the single-picture branch and in the loop over several pictures. That works when the picker compresses, but the Find tab's album picker does not, so the compress path is probably empty and nothing usable gets uploaded. The fix is to check isCompressed() per item and fall back to getPath() when it is false. I choose this per item, rather than assuming one mode for the whole list, so a mixed list still works. The upload keys stay as they are: <millis>_picture for one picture and <millis>_picture plus the index for several. The size test that chooses between single and multiple upload also has to stay in step with fetchTokenAndUpload.

A test should open PublishActivity with a single uncompressed LocalMedia built from a file path and a MIME type, and tap publish. It should then assert that find/publishDynamic receives the content along with a picture URL ending in _picture.